The test that shares a sticker into a field with no extracted text, then checks that the next share still works, is fragile. It currently fails on any undeliverable RxJava error raised anywhere in the process, including ones from unrelated code running during the test. It should fail only when the keyboard's own code raises such an error, so that a failure points to a real regression.

Right now the test swaps RxJavaPlugins' global error handler for one that adds every throwable to the errors list. Whatever else runs in the test process, such as app or framework background streams, lands in that list too. The test then asserts on the list, so it can fail for reasons unrelated to the sticker-sharing path it is meant to guard. The original handler is already saved in appHandler, which is probably restored later in the test.

I want to record an error only when it originates in the keyboard service. The handler will check that the throwable has a non-empty stack trace and that the class name of the top frame starts with KPTAdaptxtIME's class name. Using startsWith rather than equality also catches the service's inner and anonymous classes, such as lambdas and Rx callbacks declared inside it. The length check covers throwables with no stack trace. One limit: an error whose top frame sits in an RxJava operator or another helper is no longer counted, even if the keyboard caused it. I accept that narrower scope. The import for KPTAdaptxtIME is needed, and the comment on the errors list should say it now holds only the keyboard's errors.